The share/promote dialog still reads each account's service identifier under an old field name. The account model now exposes that identifier under a different name, alongside renames in other feed and commentary models. Until the dialog catches up, it probably won't build. Without it, accounts can't be matched to their service config, pre-selected share targets can't be restored, and the user's chosen section order can't be saved.

Today the fragment reads `a.service.id` in four places. While collecting share targets, it adds the service id to `hashSet` once per entry in `selectedShareTargets`. That repeats for multi-target accounts, but the set absorbs the duplicates. It calls `getConfigService(account.service.id)` to find the `ConfigService` behind each account. Its two observer callbacks each build `sids` from selected accounts with non-empty targets before calling `setSectionOrderIds`. The account's service object now names its identifier the way `ConfigService` already does (`serviceId`). So every one of these reads has to move to that name, or the code won't line up with the model. The same alignment is happening elsewhere: `serviceId`, `sourceURL`, `canReply`, `authorId` and `remoteId` show up in sibling views.

I could add an `id` alias on the model to spare the call sites. But two names for one value is the confusion the rename removes, so I'll update the four reads directly. The logic stays as it is. In particular, the `channelSelection.contains(service.serviceId)` check still dereferences the looked-up config without a null check, and that deserves a separate look. Other users of `account.service.id` elsewhere in the project probably need the same update. A test should check that the ids saved through `setSectionOrderIds` after toggling are the accounts' service identifiers, and that reopening the dialog pre-selects exactly those accounts.